The photo detail screen no longer builds. The detail data model now exposes its free-download flags (standard, HD and TS) as plain properties instead of methods. The fragment still calls them as methods in two places: where it sets the "[免]"/"[折]" labels, and in the click handlers that decide between a direct download and the pay popup. The screen needs to compile against the updated model and behave exactly as before for all three tiers.

The fragment reads three flags from `result.data`: `isFree()`, `isFreeHD()` and `isFreeTS()`. It uses them twice. First, each flag is compared with 1 to set `discount1`, `discount2` and `discount3` to "[免]" or "[折]". Second, inside the `cons1`, `cons2` and `cons3` click listeners, the same flags choose between two paths. One calls `viewModel.loadPicture` with type codes "2", "1" and "0" and then downloads the matching URL. The other opens the pay popup. The model now declares these flags as properties, so the method-call syntax no longer resolves and the fragment fails to compile.

I'll switch every call site to property access, keeping the comparison with 1 as it is. I could instead add functions with the old names back to the model, but that would give two ways to read the same value. It might also clash with the getter names the properties already generate. Reading the properties directly matches how the model is now defined, and it leaves the label logic, the type codes, the URLs and the popup branch untouched. The comparison `== 1` still type-checks whether the property is a plain or a nullable integer. If it is nullable, a null value falls into the "[折]" and pay branch, which is the same as any other value that is not 1.

Other screens or adapters that call these three flags as methods probably need the same update, so I'll search the project for the old call forms. A test should pin down two things. A flag of 1 shows "[免]", and any other value shows "[折]". Tapping each tier with its flag set to 1 calls `loadPicture` with "2", "1" or "0" respectively and starts the download. With the flag not 1, the tap opens the pay popup instead.